The create-meeting screen imports swipe-menu types, date/density/screen helpers, the item-child click listener, the time-picker mode and the gallery image engine from local package names (swipe, tools, picker, adapter.listener, engine.PictureEngine). Neighbouring screens (the playback dialog, the agenda, QR-code and sponsor screens) are moving to the packages where these classes actually live. This screen should follow so the module builds against one consistent set of classes. Creating a meeting, the swipe menu, the time picker and cover selection must all behave exactly as before.

Right now the activity pulls OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from a swipe package. It takes DateUtils, DensityUtils and ScreenUtils from tools, OnItemChildClickListener from adapter.listener, PickerType from picker, and PictureEngine from engine. The sibling files are being pointed at the real homes: com.yanzhenjie.recyclerview for the swipe menu, app.util.DateUtils, com.jzxiang.pickerview.data.Type for the picker mode, and the com.chad.library adapter packages. Leaving this screen on the old names would keep two parallel sets of types and probably stop it compiling once those packages go away.

I could keep thin alias packages so this file stays untouched. That duplicates classes the project already depends on, though, and the other screens are dropping them. So I switch this file's imports to match: the swipe types to com.yanzhenjie.recyclerview, DateUtils to app.util, DensityUtils to util, ScreenUtils to com.blankj.utilcode.util, and the child-click listener to com.chad.library.adapter.base.listener. In the time-picker builder I use Type.ALL in place of PickerType.ALL, and selectCover sets the engine from PictureImageEngine.createEngine().

The risky part is whether each replacement really has the same API as what the body calls. The blankj ScreenUtils and the util.DensityUtils may name or shape methods differently from the tools versions, so every call site needs a look. The same goes for the date-formatting calls against app.util.DateUtils. The chad OnItemChildClickListener's callback signature has to fit how BaseItemAdapter wires child clicks here. I also need to confirm that PictureImageEngine exists with a static createEngine returning something PictureSelector accepts as an image engine. Type.ALL should give the same full year-to-minute wheel that PickerType.ALL did.

The first check is that the module compiles with no leftover references to the old packages. Beyond that, I should confirm that the time picker still opens with year, month, day, hour and minute wheels in the theme colours. Swiping a list item should show its menu, and tapping a menu item should fire the handler. Picking a cover should open the gallery limited to one image with four columns, and dates should display in the same format as before.